In the bicubic interpolator's RGB path, the sixteen neighbouring pixel reads each carry an explicit (int) cast and extra parentheses around an array element that, judging by how it is used, is probably already an int. These casts add visual noise to an already long, repetitive block and may trigger "redundant cast" warnings in IDEs and static analysis. I want this block to read cleanly and produce no such warnings, with interpolation results staying exactly the same.

In the bicubic loop I fetch a 4×4 neighbourhood: four row offsets (row0 through row3) combined with four clipped column indices (colIndex0 through colIndex3), each sample stored into an int local such as a00 or a33 and then passed in groups of four to interpolateRGB along with ax. Every read is written as (int) (source[rowN + colIndexM]). The source array here is probably an int[] of packed RGB pixels, so the cast does nothing and the parentheses around the element access are pointless. It is just leftover noise that makes sixteen near-identical lines harder to scan and shows up as a redundant-cast warning.

The fix is simply to assign the array element directly to the int local. I want to confirm the declared type of source in this method first: if it turns out to be a wider type such as long or double, dropping the cast would not compile, and if it were a narrower type like short or byte the cast would still be unnecessary but the sign-extension behaviour would need thought. Assuming it is int[], behaviour is bit-for-bit identical, including for pixels with the high alpha bit set, since no conversion happens either way. I am not restructuring the block into loops or arrays; that would be a larger refactor and could affect performance in this hot path, which is not what I am after.

Other interpolators or other paths in this class may have the same casts, so I will check them for consistency. No new test is needed for behaviour, but existing interpolation tests should still pass unchanged, which pins down that output pixels are identical.